A Google Play purchase is currently modelled as an abstract base type with an unclear name, plus two subclasses that say the same thing under different names. Callers and tests cast between them inconsistently. One plainly named concrete purchase type is wanted, so the code reads clearly.

Today the purchase data (productId, purchaseToken, acknowledged, the JSON text from a()) sits on the abstract j4_2 with a protected constructor. The only ways to build one are the subclasses PurchaseRecord and ProductDetails. As a result, n3_2.tokenPurchase builds a ProductDetails, collectSubscriptions filters on PurchaseRecord, and the tests cast to either. In BillingTask, the consume/acknowledge branch casts the i4_2 to j4_2 to read q for the token. A null token becomes "" and hits the same check, which throws DeveloperError("Missing purchase token on purchase").

I am collapsing these into one final class, AndroidPurchase, with a public constructor rather than keeping the subclasses as aliases. The subclasses add no fields, so keeping them only keeps the confusion. In BillingTask only the import and the cast change, and the token check behaves as it does now. Every other cast, filterIsInstance and construction site has to move to the new name, and anything that still names PurchaseRecord or ProductDetails still needs a look. Tests should confirm that the events still reach Dart as JSON, that the query results expose productId, and that consume still uses the token.